The title bar component used across the timeline screens has been reworked, and its older calls for setting the left icon, the title text, the click handlers and the spinning refresh indicator are being replaced. The private messages screen still uses the old calls, so it no longer matches the header it sits in. It needs to use the header's current interface. The refresh icon, the title, the compose button, tap-title-to-scroll-to-top and the refresh spinner during loading must all keep working as before, and the screen should stay consistent with the home, @me and weibo list screens.

Right now MicroBlogPrivateMsgActivity drives its `header` through the older calls. It uses setLeftButtonImageBackgroundResource for the refresh icon and setTitleText for the title. The click handlers go through setLeftButtonOnClickListener, setRightButtonOnClickListener and setTitleOnClickListener. The loading state is shown and hidden with showProgress and hideProgress. Those progress calls are scattered across onPause, the resume-time branch that checks isLoadingPrivateMsgRecent, the refresh path after loadPrivateMsgRecent succeeds, the update callback that sets the footer state, and the MESSAGE_LOADHISTORY handler.

The header component has moved to a new interface. The sibling screens (at-me, home page, weibo list) are being moved over in the same pass, so this activity has to follow for the header to be used the same way everywhere. The one real design question is the loading indicator. The new header wants to know which button is spinning, and that is passed as a MicroBlogHeader.ButtonType. The refresh button here is the left image button, so every show or hide becomes startLoading or stopLoading with ButtonType.IMAGEBUTTON. That is the value the other screens use, and it keeps the spinner on the same control as before. Referring to that enum means the activity needs the com.tencent.WBlog.component.MicroBlogHeader import.

The header setup maps over one-to-one. The old calls become setLeftIconRes with the same title_refresh_selector drawable, setTitle with the tab_privatemsg string, and setLeftClickListener and setRightClickListener with the same bodies. The title listener moves to setTitleClickListener. That method takes an extra boolean, and I pass true, matching the other screens. I assume it keeps the title tappable, so backToTop still fires. I should confirm what that flag actually controls in the header before I rely on that.

I considered keeping thin showProgress/hideProgress wrappers on the header so callers stay untouched. But the sibling activities are being moved to the explicit button-typed calls. A shim would leave two ways of doing the same thing, and it would hide which button is animating. Calling the new methods directly at each site is clearer, and the number of sites here is small.

For edge cases, every place that used to hide the spinner must still stop it, or it will keep spinning. That covers onPause, the update callback before the footer state is chosen from isRecvEnd and isSendEnd, and the history-load handler. Starting and stopping have to target the same ButtonType, or a stop could miss a start. Both use IMAGEBUTTON everywhere here, so they pair up. The resume branch still picks start or stop from isLoadingPrivateMsgRecent, so coming back mid-refresh still shows the spinner. Other screens and anything else that still calls the removed header methods will need a look too.

A test should check several things after the migration. The left button shows the refresh drawable, and tapping it starts a refresh with the image button spinning. The spinner stops when the private-message update arrives, on pause, and after a history load. Resuming while a recent load is in progress shows the spinner again. Tapping the title scrolls the list back to the top, and the right button still opens the original-post draft.